The splash screens take their video configuration as a CardViewModel, a type that does not describe splash videos. The type holds the loading and loaded video names and paths, which makes the code misleading. The screens should instead be configured by a type that clearly represents the splash video cut for the device's screen shape.

Right now LoadedSplashScreen, LoadingSplashScreen, SplashVideoUpdater and the base SplashVideoScreen all accept and store a CardViewModel. They call methods on it such as getDefaultLoadedVideoUriString, getCustomLoadedVideoFilePath and getTemporaryLoadingVideoFilePath. I am giving the splash configuration its own enum, SplashVideo, in the onboard package. It has WIDE and LONG values keyed by videoRatio, and it keeps those same method names. Because the names match, each screen only needs its import and its field, parameter, return or local types changed, and the call sites can stay as they are. That includes the synthetic-default constructor with the mask argument.

I am not adapting CardViewModel to fit, because that would keep tying splash playback to an unrelated model. Whatever builds the first SplashVideoUpdater probably still passes a CardViewModel, so that code needs a look and must pick the enum value by screen ratio. A test should check that each value produces the expected raw resource URI and the expected custom and temp file paths under filesDir. It should also check that navigation from updater to loading to loaded passes the same config along.